In SignUpFragment, displayError and showSignUpError can crash with a NullPointerException when a callback arrives as the fragment is detaching. They check getActivity() for null and then call it again. Errors arriving during detach should be dropped quietly, not crash the app.

Both displayError and showSignUpError call getActivity() twice. The first call is the null check, and the second is the one used for runOnUiThread. These callbacks probably come from a background thread, since they post to the UI thread. The fragment can detach between the two calls, so the second getActivity() may return null even after the check passed. That is a race, and it ends in a NullPointerException.

The fix is to read getActivity() once into a local variable, check that for null, and call runOnUiThread on the same reference. I use android.app.Activity fully qualified so I don't have to touch the imports. The lambdas, showOtp and showToast, stay as they are. They may still touch fragment state after detach, and that is worth a later look. A test should call each method while getActivity() returns null, and also while it goes null between calls, and confirm nothing throws.